The comments in SliderBindingImpl refer to methods by short letters such as n(), d() and h(), which match no method in the class. Readers cannot tell which callbacks are meant. The comments should name the real data-binding methods, consistent with the sibling binding classes.

In SliderBindingImpl the constructor comment says the toolbar is "handled in n() as local field 0". The onChangeToolbar comment says d() tests no bits and that this only keeps h() true. Those letters match nothing declared here. From how the class behaves, n() is onFieldChange, d() is executeBindings, and h() is hasPendingBindings. I am renaming the references in these two comments the same way the other binding classes are being updated, so every class reads the same. Any leftover single-letter references elsewhere in this file still need a look, because only these two comments are in scope.

This is comment-only. mDirtyFlags handling, the local field count of 1 passed to super, and the fieldId == 0 branch that sets bit 0x1 stay as they are. No test covers comments. A compile check would confirm nothing executable moved.